The favorites screen controller still builds its list from epoxy model classes in the old `epoxymodels` and `messagemodels` packages, using the trailing-underscore class names. The item, carousel and message models now live together under `app.models` and `app.models2` with plain names. The tag, history and novel viewer controllers are moving to those same classes. The favorites screen should move with them so that every screen uses one shared set of models. It must look and behave exactly as it does now: the same two carousels, the same items and the same empty-state message.

`FavoriteController` builds nothing until `data?.data` is present. Once it is, it adds a `VerticalCarouselModel_` with id "novel" and then one with id "manga". Each carousel is filled with position-based items, "novel $index" built from `NovelItemModel_` and "manga $index" built from `TitleViewModel_`. When a list is empty, the carousel instead holds one `EmptyMessageBindingModel_` with id "novel_empty" or "manga_empty" and the message "お気に入りに登録した作品が表示されます". The problem is not in this logic. The problem is where the classes come from. Every controller but the tag one has been pulling the same models from a different package (`epoxymodels`, `messagemodels`, `models`, `commonmodels`, `itemmodels`), and they are being brought together under `app.models` and `app.models2` without the underscore.

I could keep the call sites as they are and rename on import, the way the novel viewer keeps `LabelWithIconBindingModel as LabelWithIconBindingModel_`. That alias looks like a stopgap. This file has only a handful of constructor calls, so I would rather use the real names directly: `NovelItemModel`, `VerticalCarouselModel`, `EmptyMessageBindingModel` and `TitleViewModel` from `jp.co.drasadex.dengeki.view`. `TitleViewModel` sits awkwardly next to `FavoriteViewModel`, but nothing in this file clashes with it. I still need to confirm that the class in the view package is the epoxy model and not an Android ViewModel.

The risk is in the builder methods. The new classes have to expose everything this file calls: `id`, `novel`, `isBookmark`, `manga`, `showKoushinLabel`, `message`, `resetPadding`, and whatever sets the carousel's children. History calls `bookmark(true)` on its novel item while this file calls `isBookmark(true)`, so I need to check which setter `app.models2.NovelItemModel` actually has. I will keep every id, every message string and the novel-before-manga order exactly as they are. I will also leave the position-based ids alone, even though the comments admit they can point at a different title after a reorder. That is a separate concern from this move.

A test should build the controller from favorites data. It should check that two carousels come out in the order "novel" then "manga", that the item ids follow "novel 0…" and "manga 0…", and that a zero count yields the single empty model with the exact message. The other files not yet updated still need to switch over before the old packages can go.